Reading an object through the generic manager `read` only works with the manager's own identity type, and only when that identity carries a database ident. New managers (content groups, users, contents) need to read by any identity, including ones without a database ident, and they need to pass callbacks typed loosely.

Today `read` takes an `O` and always passes `oid.getDbIdent()` to `transactionalOp`. An identity built without a DBIdent therefore hands null down the transactional path. Callers that only hold an `ObjectIdentity`, or that have a callback typed as `Object`, cannot call it at all.

I widen the parameter to `ObjectIdentity`. When the identity's DBIdent is null, I fall back to `parentHandler.getDBIdent()`, which is the same fallback `ContentGroupManager.readContentGroup` uses. That fallback assumes `parentHandler` is non-null whenever the ident is missing, so it is a precondition. I add an overload that takes `Object` for the callback and uses it only if it is a `ManagerCallback`, otherwise passing null. That avoids forcing casts on callers. Subclasses that override `read(…, O, …)` probably need to be checked, because the signature changes. Tests should pin down three things: the fallback ident reaches `transactionalOp`, an explicit ident still wins, and a non-callback object becomes null.